The font-scale section of the theme picker colours its two radio buttons inconsistently. "System" takes its selected colour from the GdsColors helper, and "Custom" reads Gds.colors.accent.primary directly. The same picker is moving off GdsColors elsewhere. Both buttons should draw their selected accent from one source, the same one the other radio items in the picker use, so they match each other and follow theme changes together.

In FontScaleSection, each RadioButton builds its colours with RadioButtonDefaults.colors. The System option passes GdsColors.getPrimaryAccentColor() as the selected colour. The Custom option passes Gds.colors.accent.primary. Both already use ScorecardShotsMapCallbacks.getSurfaceVariantColor() for the unselected colour. So two paths supply the accent within a single group, and they could disagree, for example if GdsColors resolves the colour differently from the composition's Gds.colors. The theme-mode, text-direction and colour-mode items in the picker are also being switched to ScorecardShotsMapCallbacks.getPrimaryAccentColor(). I'll use that here for both buttons as well, rather than standardising on Gds.colors.accent.primary. That way selected and unselected colours come from the same helper object, and the selected colour matches the rest of the picker.

With GdsColors no longer referenced in this file, its import goes. The Gds import still needs a look: the Custom button no longer uses it, and something else in the file may, so I'll check before deciding whether to remove it too. The unselected colour and the Text labels and styles stay as they are. A test should check that both font-scale radio buttons render with the same selected colour, equal to what getPrimaryAccentColor() returns under the active theme, in both light and dark modes. It should also check that selecting either option still reports the right FontScaleMode through onThemeChange.